Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text and tapping a button in the latest pop-up window. Some also repeat bitmap-to-file writing and chat-service setup. The copies drift apart and clutter the tests. Each piece should exist once, shared by all the app tests.

ProfileTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. It also defines popup(int), which asserts that performClick succeeds on a view in the latest popup window's content view. CertifyTest has near-identical copies, one of them non-static, and ParentsTest has a text variant taking a View. Every test already extends AppTest, so that base class is the natural home for these helpers. AppTest already gains imports for TextView, View and RuntimeEnvironment.

Once the shared versions exist, I delete the private copies here. A private static method with the same signature would otherwise not compile, since it would hide the inherited one with weaker access. The shared text should probably accept both an Activity and a View, since callers use both. I should also check whether ProfileTest's imports of TextView, RuntimeEnvironment or assertTrue become unused. The existing profile tests, passing unchanged, are what confirm the shared helpers behave the same.